PagingCollector only accepts the observer class nested inside TrendsFragment and a flow of ListItem pages. The trends posts flow emits PostData pages, and the load-state observer is a shared generic helper, so the collector needs to fit those types. Starting it from a coroutine scope, and cancelling it later, should take one call.

Today invoke() runs collectLatest over the flow and passes each PagingData to outer.fragment.pagingAdapter?.submitData. The comment explains why collectLatest is used: when a newer PagingData arrives, a still-suspended submit is cancelled, so only the latest generation is kept. The collector's types no longer match its callers. It imports TrendsFragment only to name its nested LoadStateObserver, and it expects ListItem pages. The adapter wiring probably works with PostData, and pagingAdapter on the fragment is becoming a plain @JvmField so helpers can reach it.

I type the observer as LoadStateObserver<*>, since the collector only reads fragment.pagingAdapter and never depends on the type argument. The element type becomes PostData, and the TrendsFragment import goes away. I keep the collectLatest behaviour as it is. I also add a small method that launches invoke() in a given scope and returns the Job, so a caller can tie it to the view lifecycle and cancel it. I still need to check the other callers of invoke(). A test should confirm two things: a newer emission cancels a pending submit, and cancelling the returned Job stops collection.